When the input wrapper holds more than one child element, converting the XML to a string fails. A dom4j document accepts only one root element, so adding the second child is rejected. Every child should be converted in input order and the results joined into one string. Input with a single child should give the same result as today.

Right now the service unescapes the input, parses it again and takes the wrapper root. It detaches each child and adds it to a single new Document. It then converts that one document with XMLToStringConverter and stores the result under STRUCTURE.XML_STRING. dom4j allows only one root element per Document, so adding a second child throws. A wrapper with several children therefore never yields a string. I could build a new wrapper element instead, but the comment says the wrapper must not be printed. So I'll keep one Document per child. When doc already has a root, I convert it, append the text to a StringBuilder, and start a fresh document. After the loop I append whatever is left.

With zero or one child, exactly one conversion runs on the same document as before, so the output shouldn't change. For several children, I still need to check whether the converter writes an XML declaration for each document, since that would repeat in the joined string. Tests should cover zero, one and several children, and confirm the order is kept.